The REST enum classes, OrderByWorkgroupCallProfileColumn among them, build their int-to-constant lookup on an unclear androidx.collection type called C_2, using methods named p and i. These names make the code hard to read. They also tie it to something that is not the documented androidx.collection API. The lookup should use the standard, documented sparse-array API, so that readers and tooling can follow it and valueOf(int) keeps working.

Today OrderByWorkgroupCallProfileColumn fills a static C_2 map in its static initializer. The map is sized to values().length, and each constant goes in with map.p(e.getValue(), e). valueOf(int) then returns map.i(v). The logic is a plain int-keyed sparse map: insert once, look up by key, and presumably get null for an unknown key. The trouble is only the naming. C_2, p and i say nothing, and androidx.collection's public type for this is SparseArrayCompat, with put and get. I am swapping the import, the field type and constructor, and the two calls. I keep the initial capacity, the static-init order and the public valueOf(int) signature, so callers are untouched.

The same pattern sits in many sibling enums: AnswerType, PartyRole, ImageSize, BorderType, AuthorizationType, KafkaExportStatus and others. Each needs the identical edit, or C_2 references will remain. I should search the rest of the project for any leftover use of C_2. I also need to confirm the androidx.collection dependency provides SparseArrayCompat.

A test should pin down two things. valueOf(0) through valueOf(36) each return the matching constant. An out-of-range value such as -1 or 37 returns null.